The Q&A screen no longer matches the UI state classes it reads. The category and home state types now expose different field names, and the category state has no separate children flag, so the screen references fields that do not exist and the module does not build. The screen needs to read the current state shape and keep the same behaviour: children chips, the ask button, the expert chip and calls line, the mode chips, and the weekly question count. The "has children" decision should follow the actual children list, so the flag and the list cannot disagree.

Right now the category branch of the screen lambda reads `hasChildren`, `expertsEnabled`, `expertStatus`, `expertToggleInProgress` and `selectedMode` from `QaCategoryUiState`. The home branch reads `topQuestions` from `QaHomeUiState`. The state classes have been reshaped: `canUseExperts`, `expert`, `expertBusy`, `sort` and `weekly` are the names to use. There is probably no standalone `hasChildren` field any more, only the `children` list. Each read is a direct field access on `mainState.getValue()` or `homeState.getValue()`, so every stale name breaks compilation. The same reshaping reaches other screens too. The AI search home state uses `chatsLoading` and `chats` in place of `loading` and `history`, and `DetailsViewModel` exposes `uiState` rather than `homeState`. Those call sites need the matching updates.

Most of this is a one-to-one rename. The expert block keeps its structure. It is gated on `canUseExperts`. A null `expert` still counts as not being an expert. The chip gets a null action while `expertBusy` is true. The calls line still needs both `isExpert` and a non-null status before it builds "Зовов: answered/total". The mode chips compare each `QaFormMode` against `sort`, so a null `sort` still selects nothing. In the home branch, `weekly` feeds the same solved-count logic, and an empty list still short-circuits to 0.

The children decision is the part that is not a plain rename. Both the children chip block and the ask-button gate have to derive "has children" from `!children.isEmpty()`. I could add a computed property to the state class instead, but the screen already checks the list directly. Deriving it here keeps the state class free of a value that could drift from the list. This changes two edge cases. Before, a true flag with an empty list hid both the chips and the ask button, and a false flag with a non-empty list hid the chips and showed the ask button. Now an empty list always means no chips and a visible ask button. That seems the more sensible outcome. However, the comment above the chip block still describes the old flag-plus-list rule and needs rewording to match. The chip condition also ends up testing emptiness twice. That is harmless, but I would like to collapse it to a single check while I am here.

There is also the report job. The remembered value is created as a `CommentReportJob`, but it is cast to the interface type `L3.g_2` before use. Whatever consumes `reportJob` now probably expects the concrete `CommentReportJob`, so the cast should target that type. It is unclear whether `L3.g_2` has changed as well. The cast cannot fail at runtime, because the remembered object is always built as a `CommentReportJob` in this block. I still need to confirm what the consumer's parameter type is now.

Outside this file, the comment helpers are called through `CommentUiHelpersKt.ImagePreviewPager` rather than `CommentUiHelpers`. Other readers of the renamed state fields, such as the view models and any previews or tests that build these state objects, will need the same updates. A full build is the first check that nothing still uses the old names.

For tests, I would pin the behaviour that depends on the children list. An empty `children` list should show the ask button and no chips, and a non-empty list the reverse. For the expert section, cover three cases. With `canUseExperts` false, nothing renders. With a null `expert`, the user is treated as not an expert and there is no calls line. With `expertBusy` true, the chip's action is null. Mode chips should highlight exactly the entry equal to `sort`, and none when it is null. On the home screen, an empty `weekly` list should give a solved count of 0.